Six web test classes each have their own copy of the admin set-up and tear-down. Before each test they save the admin's stored password and hash type and reset it to the MD5-hashed "admin" seed. Afterwards they write the saved values back. The copies can drift apart, and the seeded form is only explained in one of them. The logic should live in one shared place.

Right now AdminSettingsPagesWebTest and the other admin, user and export web tests each do the same thing in their @Before. They run TestDb.row to select Password and hash_type for the 'admin' row. Then they run TestDb.write with PasswordUtils.encryptMD5("admin") and hash_type = 0. In @After they write the saved pair back with one UPDATE. This is needed because a login upgrades the MD5 hash, so each test has to start from the seeded form and leave the database as it found it. Only AdminLoginWebTest explains that in a comment. The others just repeat the SQL.

All these classes already share WebSession for Jetty and requests, so it is the natural home. I'll add a resetAdmin that returns the saved Object[] and a restoreAdmin that takes it. The doc comment on resetAdmin will carry the explanation about the seeded MD5 hash. Each test keeps its own field and its own place in @Before and @After. Other set-up stays local to each class, such as the CredentialPolicy minlength save and the deletes of USER. The PasswordUtils import then becomes unused in most of the tests and should go. AdminJobsWebTest may still use it for something else, so I'll check before removing it there. No test behaviour should change. The existing login assertion (expecting a 302) still shows that the reset works.